The cloud messaging token sync in the main screen's view model is an anonymous inline block. Nothing else can reuse it or test it on its own. I want it as a named, standalone unit in the messaging sync package, with behaviour unchanged: it runs on Dispatchers.IO and the caller suspends until it finishes.

Right now `syncCloudMessagingToken` calls `withContext(Dispatchers.IO)` with a trailing lambda that calls `cloudMessagingTokenFetcher.syncToken()`. The work lives only inside that lambda, so I can't check it without going through the view model. I'll move it into a small class in `app.messaging.sync` that implements `suspend (CoroutineScope) -> Unit`. Because it has the same type as the lambda, I can pass an instance straight to `withContext` as the block. The dispatcher and the suspend-until-done behaviour stay the same.

The class takes a `CloudMessagingHandler`. I still need to confirm that the view model's `cloudMessagingTokenFetcher` has that type, or a subtype of it. `invoke` is written as an expression body, so `syncToken()` has to return `Unit` for the override to compile, which I believe it does. I'll also add the import in the listeners file. Tests should check that invoking the launcher calls `syncToken` exactly once. They should also check that `syncCloudMessagingToken` still suspends until the sync completes.